The inbox queries in the mail data service use one-letter builder calls, so nobody can easily tell which call filters, which compares and which runs the query. We want them written with the query builder's normal named calls so the inbox code can be read and maintained, with no change in behaviour.

`selectALL` selects every `InboxModel` whose `addr` equals `MailConfigModel.getUserName()`, orders by `uid` with the ascending flag set to false, and returns a list. `selectByUID` adds a match on `uid` and returns one row. The one-letter calls (`a`, `b`, `i`, `j`) carry out those steps, but their meaning is unclear, so reading the queries means guessing. I'll switch them to the builder's named filter, equality, list and single-row calls and keep each query's shape as it is. That includes the `orderBy` in `selectByUID`, which doesn't matter much for a one-row lookup. I considered a small helper or raw SQL, but keeping the same fluent builder is the smallest and least risky step.

Other places use the same opaque style and get the same mechanical rename, so the code stays consistent. These include the draft, inbox and outbox lookups in `MailEditActivity`, the max-uid cursor and the transaction in `MailInboxFragment`, and `MailInitService`. A test should check three things. `selectALL` returns only the current account's rows, ordered by uid descending. `selectByUID` does not return another account's message with the same uid. A missing uid probably yields null.